The currency futures quotes screen is backed by classes whose names hide what they do. The fragment is called InvestFragment, and the one-shot loader thread is called CountdownTimer. That misleads anyone reading the pager, click or refresh code. Rename both so the names match their real roles, with no change in behaviour.

Right now RefreshCallback handles case 8 by casting its target to InvestFragment and storing a new CountdownTimer in refreshThread, then starting it. CountdownTimer counts nothing down. It is a Thread that calls target.loadQuotes() once and prints any exception. InvestFragment lists quotes for a fixed set of futures symbols, and MainPagerHolder already keeps it in a field named currencyFuturesFragment. The real cause of the confusion is naming. Commodities already follows a Fragment plus QuotesThread pattern, so I rename to CurrencyFuturesFragment and CurrencyFuturesQuotesThread to match. I keep the separate thread class rather than folding it into a generic one, so the rename stays mechanical.

The rename touches every place the names appear. In this file that means the imports and the case 8 cast and construction. Elsewhere it means the refreshThread field type and onCreateView in the fragment, the LOGOUT_REFRESH branch of MultiClickListener and its comment, and MainPagerHolder. Anything that loads these classes by string name, such as a layout, manifest entry or proguard rule, still needs a look. Tests would only need to check that case 8 still starts a fresh thread bound to the fragment.